The layout parameters for the two account-action buttons pass a bare -1 for height, and a comment is needed just to explain that it means "match parent". The height should be readable on its own without that explanation, and the buttons' on-screen layout must not change.

Right now `buttPara` is built as `new LinearLayout.LayoutParams(0, -1, 1)`. The width of 0 with weight 1 splits the row evenly between the default-account button and its sibling, and both buttons share this params object. The height of -1 only works because it happens to equal MATCH_PARENT, which is why the comment has to say so. Anyone reading the code has to trust that note or look up the value. Replacing it with `LinearLayout.LayoutParams.MATCH_PARENT` makes the intent plain, and the comment can then drop that part and keep only the half-width and shared-params notes.

I am not switching to FILL_PARENT, the older alias, and I am leaving the width and weight alone, because behavior should not move. The constant has the same value, so measuring and layout stay identical. Other bare numbers in the file could be cleaned up too, but that is out of scope here. A test or a quick visual check only needs to confirm that both buttons still fill the row's height and split its width equally.